The splash base class and its members carry unreadable names such as u2ca_2 and ʽ, so AdNavigator and the splash activities are hard to follow and change. The class, its extra key and its methods should have names that say what they do, with behaviour unchanged.

AdNavigator.openActivity builds an intent to the target class. It puts the finish flag under the key u2ca_2.ʽ, puts the second flag under a StringDecoder.decode key, starts the activity, and finishes the caller when finish is true. The key name tells a reader nothing. Since NativeSplashActivity's base is being renamed to CommonNativeSplashActivity, with ˑ becoming showAd and setCountdownTime, ʳ becoming clickClose and ا becoming getTargetClass, this file has to follow: the import changes, and the key is referenced as CommonNativeSplashActivity.FROM_SPLASH. I keep the decoded key as it is and do not touch it.

This is a pure rename, so the key's string value must stay the same. Otherwise the receiving activity would stop seeing the flag. I still need to check the other places that read or write this extra, and any subclasses of the old base. A useful test launches openActivity with finish set to true and checks that the intent carries FROM_SPLASH with that value and that the caller finishes.